In PublishContentViewModel, the list of social accounts chosen for publishing is built as a raw List. This hides what it holds and earns unchecked warnings. It should be typed to the SDK's common social-media account type, so the compiler checks what goes into it and what comes out.

In the publish flow, PublishContentViewModel sets isRequestInProgress, shows the loader and restarts it. It then walks items.getValue(), and for each PublishSocialNetworkAccount it collects the chosen account into a raw List named selected. Because the list is raw, anything can be added to it. Passing it on to the data source or SDK only compiles through unchecked conversion. The SDK model now has a shared VeltazoSocialMediaAccount interface, and both VeltazoFacebookAccount and VeltazoTwitterAccount implement it. That interface is the natural element type. A concrete class or Object would not fit, because Facebook, Twitter and probably YouTube accounts all end up in the same list.

So I type the list as List<VeltazoSocialMediaAccount> and add the import. Whatever is added from acc must now implement the interface. I still need to check that the accessor on PublishSocialNetworkAccount returns such a type. If the receiving method still takes a raw or differently typed List, it has to match too. A test should confirm that mixed Facebook and Twitter selections reach the publish call intact.